The main Dagger component that builds the app does not include the app.* DI modules. Code it constructs depends on app.* classes such as the usage, network-topology, payments, config, shop and coroutine-scope types, so those dependencies have no binding. The single graph should supply every app.* type that this code needs. It should still compile, with each type bound once and no scope conflicts. Without that, the app's dependency graph cannot be built.

Right now MainComponent is a @Singleton component whose module list stops at the be.* modules plus app.api.ApiModule. The app.di, app.notifications, app.config, app.maintenance and app.shop modules, and coroutines.CoroutineScopeModule, are not in it, so nothing provides their types. Adding them to the list is not enough. Several types are already bound by modules the component includes, and Dagger rejects duplicate bindings. Examples are Gson, CoroutineDispatcher, ResourceManager, ErrorHandler, ProductSpecMapper, app.network2's RetrofitCacheHandler, MyInternetProductsUseCase and CustomerProductHelper. For each such type, I keep one provider annotated with @Provides and strip the annotation from the twin. In some cases, such as ProductSpecMapper and the network2 cache handler, I drop the extra provider entirely.

The app.* modules also carry @ViewModelScoped. That scope cannot be used inside this @Singleton component, so I remove it and make those bindings unscoped. PayerCache and its consumers lose per-ViewModel sharing. Its comment says its entries sit in shared preferences, but I should still check that nothing relied on instance identity. ConfigModule and CoroutineScopeModule lack @Module and @Provides altogether, so I annotate them. The CoroutineScope also gets the @AppCoroutinesScope qualifier so it does not clash with other scope bindings. A test should at minimum build the component and resolve each newly added type. It should also confirm that injecting the qualified CoroutineScope yields a fresh scope each time.